The nickname and job step of sign-up is hard to maintain. Its data binding class builds the nickname availability check and the final sign-up submission itself, through a large set of one-off helper types. It also expects view-model values under names and in a form the view model does not provide. In addition, picking a company or school in the search screen fills the wrong field. That text should appear as the job detail. The view model should own the check and the submission, and expose everything the layout reads, so the binding becomes thin and the step behaves correctly.

Today `SignUpViewModel` exposes `categorySelectEvent` only as a Kotlin getter that returns `jobTypeSelectEvent`, and `userLabel` and `userSubLabel` as ordinary properties. The Java binding for the user-info screen reads view-model members as fields, for example `viewModel.showTotalCareerEvent`, so these need to be real JVM fields. `onProfileSchoolSelected` writes the picked company or school into `customLabelInput`, but the screen shows that value as the job detail. The binding also reads several values under names the view model does not have.

The larger problem is the binding itself. It trims the nickname, then builds the whole server check inline. It goes through `viewModel.verifyRepository`, a repository holder, `checkNickname`, a scheduler mapper and a completion handler, and it does the same kind of thing for submission. That logic belongs in the view model, where it can use `compositeDisposable`, `loadingEvent` and the existing error handling. So I am adding two methods. `checkNickname` calls `checkNicknameAvailable` on the sign-up repository. `submitUserInfo` runs the `SignUpWithFcmToken` task. The binding can then shed most of its imports and just call these methods.

For the naming mismatch, I would rather add `@JvmField` aliases than rename the existing LiveData. `userInfoText`, `interestHint`, `subLabelValid`, `graduationHint`, `interestValid`, `schoolOfYearValid` and the others point at the same objects other screens already observe, so nothing else breaks. `purposeSubText` is genuinely new, and `purposeDetail` is the same instance, which is where the school selection now goes. One subtlety: a `@JvmField` initialised from another property must come after it in declaration order, or it captures null. That is why `categorySelectEvent` has to sit below `jobTypeSelectEvent` instead of near the top of the class. The new aliases go at the end, and I should confirm their sources such as `interestResultHint` and `graduatedValid` are declared earlier.

On a successful check, `checkNickname` sets `nicknameChecked`, clears `nicknameErrorMessage` and posts the `sign_up_available_nickname` message. It then fires `categorySelectEvent` with the current `jobType`, falling back to `EMPLOYEE` if that is null, so the job picker opens. Failures go to `ConflictErrorHandler`. A 409 with a readable body becomes the nickname error, and anything else goes to `handleError`. `submitUserInfo` first fetches the FCM token on the io scheduler. A failure there turns into an empty string, so a missing token does not block sign-up. It passes device details from `DeviceInfo`, uses an empty string for a null company, and includes `interestChecked.value`, which may be null. On success it sets the nickname flags and emits `signUpErrorEvent` with the nickname. That event's name is unclear, but it is what drives the move to the welcome screen. Both chains toggle `loadingEvent` in subscribe and finally.

Other pieces have to move with this. The binding must call the new methods. It now trims with the Kotlin stdlib, and its `run` view reference becomes `dividerView`. `ConflictErrorHandler` switches to `ErrorParser` for the status code and message. `SignUpWithFcmToken` reads the referral token through `getToken()`. I still need to check that the binding's other call sites match the new field names.

Tests should pin down the following. A successful nickname check emits the category event with the current job type, or `EMPLOYEE` when it is unset. A 409 with a message fills `nicknameErrorMessage` without calling `handleError`. Loading goes true and then false on both success and error. When the token fetch fails, submission still goes out with an empty token. A null company is sent as an empty string. Success emits the nickname. `onProfileSchoolSelected(null)` leaves `purposeSubText` unchanged, and `purposeDetail` is the same instance as `purposeSubText`.